The location lookup in our resume flow currently depends on a custom callback interface that sits outside the standard Google Play services task API. The listener that rechecks the profile after a location result should plug straight into a Play services Task completion, so the location request can be handed to it directly.

Right now LocationCallbackListener implements the project's own ResultListener and receives a TaskResult in onLocation. It then forwards the stored id, the activity and that result to Aplicacion.checkProfileOnResume. The location source is probably moving to Play services, which reports completion through a Task. Adapting each Task into a TaskResult would need extra glue code for no gain. So I'll make the class implement OnCompleteListener and override onComplete(Task), keeping the same forwarding to checkProfileOnResume. The id and activity fields and the constructor stay as they are.

Knock-on work: checkProfileOnResume has to accept a Task in place of a TaskResult. Code there that reads the result probably needs a look for success versus failure or cancellation, and for a null location. I'm using the raw Task type, which could be narrowed to a generic type later. Callers that register this listener must attach it via addOnCompleteListener. A test should check that completing a Task calls checkProfileOnResume with the same id, activity and task.